The device menu dialog on the home screen no longer builds against the current base and cloud modules. Several things it calls have been renamed or changed shape: the activity helper, the cloud manager's service-info and purchase entry points, the ad title text, and the expiry-days accessor. The cloud management screen is also no longer reachable by a direct activity class. The dialog should compile again and keep its behaviour. That covers the AP-mode and 4G guards, the permission alerts, the choice between cloud playback, purchase and management, the face-detection shortcut, the China settings path, and the badge and tip texts.

Today the dialog reaches into the hosting activity through `BaseActivity.iotHelper` to show toasts and alert dialogs. When the cloud item is tapped, it writes `cloudDeviceInfo` on `MainActivity` directly, casting `info` to `DeviceInfo2?`. It checks `CloudManager.currentCloudInfo` and then calls either `startCloudBind(null, uid)` or `startActivity` with `CloudManagementActivity`. The face-detection branch also starts `CloudManagementActivity`. The China settings branch calls `markSettingEntered`. The badge code reads `adTitle.title`, calls `serviceInfo.willExpireDays()` as a function, and passes a possibly null `uid` to `AlertRepo.hasNewAlert`. None of these match the current module APIs any more, so the file fails to compile. No single logic bug is at fault.

The underlying cause is the reworked shared modules. The helper is now exposed as `helper`, which other callers such as `DeviceListAdapter` already use through `getHelper()`. The cloud manager exposes `cloudServiceInfo`, `openCloudPurchase` and `openInterestsPage`. The ad title's display string is `home`. `willExpireDays` is a property. `hasNewAlert` wants a non-null string. The management screen is meant to be reached through ARouter with `RoutePaths.manage`, the same way `DeviceListAdapter` now does it.

I could import whatever concrete management activity exists now, since another screen imports `CloudManagementServiceManageActivity`. I'd rather navigate by route, though. The adapter takes that route, so both entry points from the home screen would stay consistent, and the dialog would no longer depend on a cloud-module class name that keeps moving. For the cloud device info I plan to call `setCloudDeviceInfo(info)` and drop the explicit `DeviceInfo2?` cast. That only compiles if the setter accepts `info`'s declared type. I still need to confirm the setter's parameter type and that dropping the cast is safe.

There are some edge cases to get right. A null `uid` becomes `uid.orEmpty()`, so a missing id simply reads as "no new alert" instead of failing. The expiring tip still appears only when `willExpireDays > 0`, and is cleared otherwise. The ad text is shown only when `home` is non-empty, and a null `adTitle` still leaves the layout default. The ordering of the guards stays as it is: AP mode returns first, then 4G gets only an alert, then shared devices without view permission get an alert. There is one thing I want to look at. The comment on the China settings branch says it only reports a statistic and opens no screen. `openInterestsPage` sounds like it may open something, so I need to read its behaviour and probably update that comment.

The navigation calls pass `context` in one place and `activity` in the other, as the old code did. The face-detection branch still dismisses with `dismissAllowingStateLoss()` after navigating. The same renames are probably needed in other callers of the old cloud and helper APIs. The adapter and the alert playback screen are already being adjusted, and there may be more.

A test should check each routing outcome. AP mode produces the toast. A 4G camera produces the alert and no navigation. A shared device without permission produces the no-authority alert, and one with permission sets the cloud device and calls `toCloud`. An in-service, bound device also goes to `toCloud`. When `cloudServiceInfo` is null, the purchase flow opens with the uid. Otherwise the manage route is used, and the face-detection branch uses it too before dismissing. The badge checks cover a positive `willExpireDays` showing the formatted tip, zero clearing it, and a null uid querying alerts with an empty string.